If the user leaves the forgot-password screen while a reset request is still in flight, the response or error callback can still arrive afterwards. It then touches views that have already been released, and the progress dialog may be left showing. The request should finish quietly once the screen is gone.

Right now the view teardown sets labelBackToLogin, the email drawables and progressDialog to null, and it probably does the same for labelTitle. It never dismisses a progress dialog that is still showing, so the dialog can leak or stay on screen after the view is gone. The async reset request's success and error callbacks do dismiss the dialog when it is non-null and showing. After that they go straight on to showResetLinkSentMessage or the not-found message, and those probably use the views that were already nulled.

I'll dismiss the dialog during teardown before dropping the reference. In both callbacks, after the existing dismiss, I'll return early when labelTitle is null. That field is cleared at teardown, so it tells me the view is gone without my having to track extra state. Cancelling the request would be harder and still leaves a race. A test should let the callback fire after teardown and check that nothing crashes and no dialog stays up.